The VisagePro screen's dependencies are not wired into the application component. Its view model factory is there, but nothing in the component supplies the VisagePro repository or the eight use cases the screen relies on: getting and updating the current user, loading a makeup kit, toggling a visagiste subscription, and adding to or removing from the basket and favorites. The component should provide all of them from the existing VisagePro data and domain modules, built on the app's network helper and data repository. This matters because the screen cannot be built until these are provided.

The component already knows about the VisagePro modules. It imports `VisageProDataModule`, `VisageProDomainModule` and several of the domain module's factories, and it holds a `visageProViewModelProvider` of type `VisageProViewModel_Factory`. The initialization method already carries a comment saying that eight providers each yield a new use case around a fresh VisagePro repository on every get(), and that none of them is scoped. Yet it declares and assigns no such providers. The comment describes wiring that does not exist yet, and the view model has nothing to draw its use cases from.

The dependency chain runs from the data module to the domain module. `VisageProDataModule_ProvideVisageProApiFactory` needs `visageProDataModuleParam` and `appNetHelperProvider`. `VisageProDataModule_ProvideVisageProRepositoryFactory` needs the module, that API factory and `provideDataRepository$androidapp_vh_5_8_7_520__prodProvider`. Each of the eight domain factories takes `visageProDomainModuleParam` and the repository provider. Only the repository is shared by several consumers, so I keep the API factory inline where the repository is created instead of giving it its own field. I store the repository provider and the eight use-case providers as public final fields next to `visageProViewModelProvider`, following the style of the other providers in the class.

I need to decide about scoping. The file clearly uses it elsewhere: `itemSelectionProvider` and the product details delegate are wrapped in `DoubleCheck.provider`. I could wrap the VisagePro repository the same way, so every use case shares one instance. The existing comment states the intended behaviour, though: a fresh repository for every use case and no scoping. The modules probably declare these bindings without a scope annotation too, so I leave the plain factories unwrapped. Adding `DoubleCheck` here would quietly change object lifetimes compared with what the comment and the modules describe. If shared state turns out to be needed, that should be a deliberate scoping decision in the module, not something slipped into the component.

Ordering inside the initialization method matters. All of these fields are final and depend on `appNetHelperProvider` and the data-repository provider. Those two must be assigned before this block runs, and I still need to check where they are set in the method. The repository provider also has to be assigned before the eight use-case providers that read it. Placing the block just after `itemSelectionProvider` and before the product details delegate seems right, but I will confirm the earlier assignments come first.

Other code has to change as well. The imports need the two data-module factories, the API one and the repository one. The domain factory imports mostly exist already, but I should check that all eight are covered. Most importantly, wherever `visageProViewModelProvider` is created, it needs to be given these use-case providers, probably through `VisageProViewModel_Factory.create(...)`. That call and the view model's constructor signature need a look, so the argument order matches the factory's.

A test should resolve the VisagePro view model through the component and check that it builds without failure. For each of the eight use cases, it should check that two calls to get() return distinct instances, and that each is backed by its own repository. That pins down the unscoped behaviour the comment promises. A further check could confirm that the repository receives the app's shared network helper and data repository, not separately built ones.